When a download starts from a video the browser's drawer lists, the download record keeps only part of what was found. It drops the resolution label, the separate audio stream, the request headers (cookie, user agent, referer) and the originating page. Downloads should keep these details so the video can be fetched and shown correctly later.

DownloadInfo is a Serializable record. Today it holds things like origin, playable and order. When the drawer turns a found video into a download, the resolution label, the separate audio URL, the headers the request needs and the page that listed the video are all lost. A server that checks cookie or referer will then probably reject the fetch, and a stream with split audio can't be muxed. I'll add four private fields to carry them: resolution, audioUrl, a Map<String, String> of headers, and siteCode. Each gets a setter in the style of the existing setOrder, so the drawer code can fill them in. Map is an interface, so it isn't necessarily Serializable. Whatever map the caller passes has to be a serializable implementation such as HashMap, or serializing the whole object fails.

The record also seems to convert to and from JSON, judging by the org.json imports. Whether these fields must be persisted there, and whether getters are needed, still needs a look. The call sites in the drawer also have to change, but that happens in other files. A test should set each field and check that a serialize round trip keeps the headers map and the strings intact.